The cross-fade helper builds its animation through an older entry point of the animation DSL. Each fade step has to wrap the view in an alpha property from a coroutine utility and pass raw values. The crossFade helper should move to the current way of building animations: views given directly as targets, alpha set as an explicit property. The visible fade behaviour must stay the same.

Today crossFade calls AnimationDsl.animate at the top level. Inside each together block, every animate step sets its target through CoroutineUtils.alphaProperty(view) and then calls values(...) with the start and end alpha. That ties this widget to CoroutineUtils only to get an alpha property wrapper. The rest of the DSL lets a step take a list of views and a named alpha call, so I want crossFade to use that form.

I'll switch the outer call to AnimationDsl.build. Each step then gets target = listOf(showView) or listOf(hideView) and alpha(floatArrayOf(...)) with the same pairs it has now. The 150 ms durations, the onStart alpha reset, the two together groups and the part between them stay as they are, and so does onEndOrCancel. Once no call remains, the CoroutineUtils import goes. I still need to check that build returns the same kind of animator as animate did, so the returned Disposable still cancels it. A test should check that showView ends fully visible and hideView ends hidden after the first phase, and the reverse after the second. It should also check that cancelling the disposable still calls onEndOrCancel with both views.